The question views build colours from raw numeric calls and compare the SDK version against a bare number. That makes the code hard to read and easy to get subtly wrong. Use named colour and version constants across the question classes, with on-screen behaviour unchanged.

In SubjectiveQuestion, the answer text colour is set with Color.rgb(00, 00, 00). Its fallback background uses Color.argb(255, 255, 255, 255). The drawable branch is gated on Build.VERSION.SDK_INT > 22. The values are right, but a reader has to decode them. The leading-zero octal-looking literals and the magic 22 especially invite mistakes. ProductQuestion has the same pattern and already uses Build.VERSION_CODES.LOLLIPOP_MR1 for the identical check. I'll align both classes on Color.BLACK, Color.WHITE and the named version code.

LOLLIPOP_MR1 is 22, so the strict greater-than comparison keeps the same cutoff. Devices at 22 still get the plain white background. Color.BLACK and Color.WHITE are fully opaque, matching rgb(0,0,0) and argb(255,255,255,255). Rendering should not change. I won't add a helper, because the framework constants are already clear.

In ProductQuestion, I'll also inline the temporary resultText for preview. Other question classes probably need the same sweep.

A test should pin answerColor to opaque black and check the background choice on both sides of API 22.